From a topic's feed, a signed-in user's go-live button does nothing useful today. The app cannot ask the server for the user's own live room or set that room's topic. Going live on a topic should open the user's room with that topic set, so broadcasts land under the right subject.

The CommentApi Retrofit interface covers the live-topic side: subject lists and a topic's videos with paging and sort. Nothing in it reaches the signed-in user's own live room. That is why the feed's go-live action has no server call to make. I'm adding two endpoints here. liveRoomInfo is a GET on userLive/roomInfo that takes subject_id, where 0 means no topic. updateLiveRoomTopic is a form-encoded POST to userLive/updateTopic with topic_id. Both return NetResult wrapping LiveRoomInfo, so callers get the room back as the server stored it. Keeping them on CommentApi lets AppServiceLocator.commentApi serve them. A thin LiveRoomRepository singleton wraps these calls, and the userLive ARouter group registers the provider.

The 0-means-none rule belongs in the doc comments, because callers without a topic have to pass it explicitly. The test should sign in a user, tap fab_live on topic 601's feed, and then wait until the stub server records a user_live_room event.